The live room entry flow no longer builds. The room-entry body, written as an extension on `LiveRoomViewModel`, still refers to state fields, helpers and view-model members under names that the rest of the feature no longer uses, or that it cannot reach from outside the class. Because of this, the app cannot enter a live room at all. I want this entry path brought back in line with the current `LiveRoomState` and view model. Every failure and success path should still store the token, leave the room-switching state, and set up playback the way it does now.

`enterRoomBody` does several things in order. It starts a viewer-context lookup in the background, then fetches a live session token and stores it in state. Next it loads the room detail and fetches the token again, falling back to the first one. Then it branches into session-changed, ended or live handling. On the live path it launches goods and metal-price loads, connects the websocket, and finally filters messages against the user id and block list in `finishEnterRoom`. The control flow is sound. The trouble is that nearly every name it touches on state or on the view model is out of date.

The state copies use `scheduledHasReminder`, `liveSessionToken`, `desiredVideoPlaying`, `firstFrameRendered`, `playbackError` and `currentMemberId`. The state class now exposes `liveToken`, `livePlaybackRefreshError` and `isBuffering`. I also expect `isSwitchingRoom`, `isLivePlaybackAllowed` and `currentUserId` to be there, but I still need to confirm those three in the parts of `LiveRoomState` I haven't checked. Setting `scheduledHasReminder = false` on every failure path is also the wrong intent. What these paths should clear is the room-switching flag, so the UI does not stay stuck mid-switch after an error. So I will map each copy onto the current field instead of reintroducing the old ones. Adding aliases to the state would only leave two names for one concept.

The helper calls are stale too. The viewer lookup calls `viewerContextDeferred`, but the function that actually loads it is `loadViewerContext`, and I am making that `internal` so this file can call it. The goods and metal loads should go through `loadRoomGoods` and `loadRoomMetalPrices`, passing the view model explicitly as `this@enterRoomBody`. Inside `scope.async` the implicit receiver is the coroutine scope, so I want the view model named plainly. The block check becomes the extension form `message.isBlockedFor(userId, blockedUserIds)`. `getLiveSession(force = false)` becomes positional `getLiveSession(false)`. I'm not certain the use case's parameter is still called `force`, and the positional call works either way. The comment after the second fetch still mentions `force = false`; that is only a description and can stay.

Since this is an extension in a separate file, the view model members it reads must not be private. `getLiveSession`, `getRoomDetail`, `lifecycleState`, `webSocket`, `authRepository`, `contentSafetyRepository`, `walletRepository`, `currentRoomId` and `chatSendJob` are becoming `internal`. I'm doing that rather than moving the body back into the class, because the class is already large and the split into extension files is deliberate. The preview loader's constructor arguments are also being renamed on the view-model side. I still need to check which names it actually takes.

One semantic point needs care. `firstFrameRendered = false` on the live path becomes `isBuffering = false`. Those two are not exact opposites. A freshly entered room has not rendered a frame, but it may not be buffering yet either, so false is a reasonable reset. The player callbacks that later set `isBuffering` probably need a look so they stay consistent. `isLivePlaybackAllowed` keeps exactly the same condition as before: the room is `LIVING` and the lifecycle is not `BACKGROUND`.

A test should pin down the behaviour that matters. Each session failure, a blank token, and each detail failure should set `RoomLoadState.Error` with the given message and leave `isSwitchingRoom` false. On the detail-failure paths shown, the test should also check that `viewerDeferred` is cancelled. `liveToken` should already hold the first token when the detail request fails. A failed second session fetch should keep the first token. The live path should set `isLivePlaybackAllowed` from room status and lifecycle, and `currentUserId` should be set before the pending ban is applied.